In the full-screen replay, when the phone is on mobile data, a dialog asks whether to keep playing. After the user confirms, the video resumes, but the elapsed-time label and seek bar stop updating. The position handed back to the replay screen on back press is then stale. After the user accepts mobile data, progress should keep updating and the correct position should be returned.

Right now the progress timer's task updates the seek bar and the elapsed-time text, then calls netWorkType() on every tick. When the network isn't WIFI, netWorkType() cancels alwaysTimer, pauses the video and shows the dialog. The confirm handler sets NetWorkType.NETWORK_STATUS to false and calls video_view.start(), but nothing starts the timer again. So playback continues with a frozen display, and the position returned to the replay screen as "alwaysLength" is probably stale too. I can't just restart the timer in the confirm handler on its own. The next tick would call netWorkType() again, still see mobile data, and cancel everything and show the dialog in a loop.

My plan has two parts. The tick runs the check only while NETWORK_STATUS is still true, and confirming restarts the timer through alwaysTimer(). The flag already records that the user accepted, so I prefer reusing it over adding new state. Cancel ("取消") still leaves the timer stopped, which I'm not changing. I also need to update the comments to match.

The test should do this: simulate a mobile connection, open the horizontal screen from the back activity, prepare the player, and confirm the dialog. Then it seeks to 30 s, waits for "00:00:30" in tv_always_length, presses back, and asserts 30000 in the result intent. It should reset NETWORK_STATUS afterwards.